The record-result dialog activity no longer fits the rest of the app. It extends a base class with an unclear name and calls unclear members for the window feature and the fragment manager. It also uses the old shapes of the video-info and duration-format helpers, which the shared utilities have since reorganised. It needs to build against the current helpers and use the standard AppCompat APIs, so the next person can read it. Its behaviour must stay the same: the title-less dialog window, opening the detail screen, and the delete and share dialogs. Action classes also need access to its request code and its refresh-and-finish step.

Today RecordResultDialogActivity extends i_2. In onCreate it calls s().r(1), and it shows FileDeleteDialog and ShareFileRequest through q(). These names say nothing. From how they are used, they most likely mean an AppCompat activity, a request for a window without a title bar, and the support fragment manager. So I plan to extend AppCompatActivity and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE). I will pass supportFragmentManager to both dialogs. I need to check that feature value 1 really is FEATURE_NO_TITLE before I commit to it. The dialog look depends on having no title bar.

The helpers moved as well. formatDurationAtLeastOneSecond now lives on TimeFormatter, so the import changes. readVideoInfo no longer returns an object with named duration and mode fields. Elsewhere, RecordTask reads the duration through .first, which means the result is now a tuple with the duration first. I will destructure it into duration, an unused middle value, and mode. The order matters. Duration has to be the first element and mode the third, or the detail screen gets the wrong values without any error. I want to confirm the third element in readVideoInfo itself. I am not trusting the old field names for that.

requestCode and notifyRefreshAndFinish are private now. I am making both accessible because the action classes built around this activity probably need them. RecordResultAdAction is handed this activity, and the sibling RecordResultOpenAction already reads activity.requestCode on RecordResultActivity. A narrower option would be to pass the values into the action's constructor. But the open action already reaches back into its activity, so matching that pattern keeps the two activities consistent. Before I do this, I will check which callers actually reach for these members.

Behaviour has to stay exactly as it is. A missing key_path still means no click handlers are wired. Video info is still read at tap time, not at creation. A null mode still falls back to 2, and a null duration still falls back to 0L. The ll_edit handler stays empty. A test should tap fl_video on a real file and check that VideoDetailActivity gets the path, the correct mode, and the formatted duration. It should also cover a file with no mode, which should yield 2. Another test should check that delete and share open their dialogs through the support fragment manager, and that the window has no title. I also need to look at how the action classes call notifyRefreshAndFinish once it is no longer private.